The check-in client, like the other API clients in this network layer, is written against RxJava and Retrofit through short names whose meaning is unclear: the callback parameters take a type called `f`, the mapping step is an anonymous `e` with a method `a`, and the chain is built from bare `a(...)` and `b(...)` calls. Nobody can tell from reading which step runs where, and callers cannot see what they are meant to pass. These clients should use the standard RxJava and Retrofit API, with `Observer` as the callback type, and behave exactly as they do today.

Right now `CheckInApi` builds its `CheckInService` with `ApiConfig.createRetrofit(baseUrl).a(...)`. Both `saveCheckIn` and `checkIn` run a chain of `b(io.reactivex.d.a_2.b())`, then `b(new e<...>)` whose `a` method calls `ApiConfig.checkResult`, then `a(io.reactivex.a.b.a_2.a())`, then `a(observer)`. Reading it against the rest of the layer, this probably means: subscribe on the IO scheduler, map the response while checking it, observe on the Android main thread, and subscribe the caller's observer. I'll write it that way: `create` on the Retrofit object, `subscribeOn(Schedulers.io())`, `map` with a `Function` whose method is `apply`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The parameter types become `Observer<NetResult>` and `Observer<CheckResult>`.

I keep the order of steps exactly as it is in each method and don't tidy them up. In this class the scheduler step comes before the map. `PayApiClient` puts the map first, and `UserApi` has a comment warning about this ordering, so evening them out would be a separate change. What each method hands on also stays the same. `saveCheckIn` still passes the whole `NetResult` once `checkResult` returns. `checkIn` still checks the response and then returns `result.data`. If `checkResult` rejects a response, that should still reach the observer's error path and not the caller's thread.

The same renaming has to go through `PayApiClient`, `UserApi`, `LotteryApi` and the other clients. Comments that name the old scheduler calls need the readable names too. Every caller that passes one of these callbacks now has to supply an `Observer`, so those sites still need a look. A test should mock `CheckInService` to return a fixed `NetResult` and then check three things: `checkIn` delivers only `data`, `saveCheckIn` delivers the whole envelope, and a result that fails `checkResult` ends in `onError`. For this, the schedulers are swapped for trampoline ones through the Rx plugin hooks.